The adapter that lays out image grids, along with related views, carries casts the compiler and IDE flag as redundant. They add noise and warnings without doing anything. These should be cleaned up so the code reads plainly, with no change in how the image grid is sized or laid out.

When a post has images, the adapter shows `imageGrid` and sets its width. With exactly 2 or 4 images it uses `twoColumnWidth` and two columns. Otherwise it uses `threeColumnWidth` and three columns. Both assignments wrap the value in an `(int)` cast. The `TagCloudView` work is the same kind of cleanup: two casts on `tv.getLayoutParams()` that the compiler considers unnecessary.

Dropping the cast only holds if both width fields are declared `int`, so I check their declarations first. If either is a float type, removing the cast will not compile. Keeping them `int` with no cast gives the same truncated pixel width as now, so layout is unchanged. I am not touching the column-count logic or the 2/4 condition. The test is simple: the project still compiles, and a grid with 2 or 4 images keeps two columns at the same width as today, while other counts keep three columns.